The options classes set the list-editor style of their @ColumnSpec fields through several different enums. The Twitter status stream report options still use the old one for its "Twitter fields" column. All of them should use one shared style type, so choice fields render consistently.

Today TwitterStatusStreamReportOptions imports DisplayStyle and marks its multi-choice `fields` column with `style = DisplayStyle.LIST`. The column is a CHOICE with Cardinality.TWO, sourced from "twitterTweetStreamFields". Other options classes are moving their `style`/`listStyle` values to ListEditorStyle, including RegressionOptions, PdfPublisherOptions, the TokenAnalyst stream and TwitterGeolocationOptions. So `style` on ColumnSpec probably expects that type now, and this class would either fail to compile or stay on a style type no longer meant for list editors. The fix is to swap the import and use ListEditorStyle.LIST, which keeps the same LIST meaning. I should not remove DisplayStyle outright, because TableauWriterOptions now uses it for its `display` attribute.

Nothing else in this column changes: title, source, cardinality and the example text stay the same. I still need to check the remaining options classes, since a leftover import would break the build. A test should confirm that the `fields` column still reports LIST style with its existing source and cardinality.